The boolean passed through the media-number detail query has a different name at every hop: the fragment calls it isRefresh, the detail API calls it flag, and the success callback calls it volatileData. The pull-to-refresh path passes false, so "isRefresh" reads backwards. I want one accurate name that makes clear the value marks whether a load came from resume, so readers stop misreading it.

In the fragment, queryDetail(boolean isRefresh) forwards its argument to MediaNumberDetailApi.queryDetail(flag). That method hands the value back unchanged through DetailDataListener.onDetailInfoSuccess, and the fragment's listener receives it as volatileData. The pull handler in onRefresh calls queryDetail(false), and its comment says a pull queries with "isRefresh false". A refresh that passes isRefresh=false is confusing. The comment on onDetailInfoSuccess describes loads on resume and loads on pull, so the value probably distinguishes the resume path. I am naming it isFromResume everywhere. I don't want to flip its meaning and keep "isRefresh", because that would change what callers pass and risk breaking the resume caller. A rename keeps behaviour the same.

The rename has to land together in the fragment's queryDetail and listener override, in the API's queryDetail, its javadoc, the DetailDataListener interface signature, and the onRefresh comment. The resume caller and any other DetailDataListener implementations still need a look. Parameter names don't affect overriding, so nothing breaks at compile time. Nothing reads the value in the shown listener body, so there is no logic change to test beyond checking that the value round-trips unchanged to the callback.